The gateway auth interceptor, along with related auth and navigation classes, is written against unclear short-named types (w_2, c0_2, e0_2) and single-letter methods rather than the real OkHttp interceptor API. This makes the header logic hard to read, review and maintain. The goal is for the interceptor to use OkHttp's Interceptor, Request and Response types with their normal method names. It must keep adding exactly the same gateway headers to every request.

Right now AuthHeaderInterceptor implements w_2 and overrides a(w_2.a_2). From the call shapes I can tell what happens. It takes the original request via chain.c() and pulls the gateway name from original.j().i(). It opens a builder with i() and sets five headers through g(). Those are User-Agent from UserAgent.getUserAgentString(), X-Citrix-Gateway, Accept, X-Citrix-AM-CredentialTypes and X-Citrix-AM-LabelTypes. It builds with b() and hands off to chain.b(). That is the OkHttp interceptor pattern hidden behind unclear names, and I have to guess which method is which every time I read it.

I'm rewriting it to implement okhttp3.Interceptor directly. The method becomes intercept(Chain) and declares IOException. The calls become chain.request(), original.url().host(), newBuilder(), header(...), build() and chain.proceed(). I'm using header rather than addHeader because g() replaced any existing value, and header does too. That keeps each name to a single value even if a caller already set one. The gateway value stays as the request URL's host, so the header should be unchanged. The header strings stay exactly as they are. I'm keeping the existing brief comment explaining the header set.

UserAgentInterceptor has the same shape, so it moves over in the same pass. The Koin-backed classes get the matching cleanup. Lazy and delegated-property setup move to kotlin.Lazy, LazyKt and Reflection, and the delayed-finish timers move to RxJava's Completable.timer on AndroidSchedulers.mainThread(). Call sites that register these interceptors on a client builder probably need a look too. A test should run a request through the interceptor on a mock chain. It should check that all five headers are present, that the gateway header equals the URL host, and that a pre-existing User-Agent is replaced rather than duplicated.